Several list screens pass the tapped NewsBean to a details screen by casting it to Serializable before putting it into the Bundle or Intent. The cast is noise and clutters the click handlers. The code should be tidied so the bean is passed directly, and the behaviour should stay the same.

In PeiXunActivity's item click handler, I build an Intent to PeixunDatilsActivity and put mBeans.get(postion) into a Bundle under "News" through putSerializable with an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported here. The comment in NewsActivity says the cast needs NewsBean to be Serializable, so the cast adds nothing. If NewsBean implements Serializable, the overload resolves without it. I should still confirm that NewsBean declares Serializable before I drop the cast, because otherwise the code stops compiling instead of failing at runtime.

I'll remove the cast and the unused import here. I'll do the same in NewsActivity, UniversityActivity and NewsInfoView. For NewsInfoView's intent.putExtra, the Serializable overload has to be the one chosen, which again depends on NewsBean's declaration. The key "News" stays the same, so the details screens still read the bean as before. A quick check is enough: tap an item and confirm the details screen receives the same bean.